The ZoneAction class is hard to read because its names don't say what things are. The field holding the SensorViewModel is called zoneState, even though it is a view model and not a state. The constructor parameter is i4, and locals are named i5 and contactsStateFlow/contactsStateFlow2 rather than after the mutableUiState they refer to. Please rename these so the code reads plainly. Behaviour must stay exactly the same: kind 0 writes 0 into the UI state, any other kind writes 1, using the same retry loop.

ZoneAction holds an int kind and a SensorViewModel, and invoke() reads the view model's mutableUiState. It then loops on getValue() and compareAndSet() until it has written a copy of the SensorsUiState made through copy$default. The copy carries 1 when kind is nonzero and 0 when kind is 0, and the remaining arguments are the same in both branches. The logic is fine, but the names mislead. zoneState suggests a state object when the field holds the view model. i4 and i5 say nothing. contactsStateFlow only names the flow's type and hides that it is the view model's mutableUiState.

I'll rename the field to viewModel, the constructor parameter to kind, and both flow locals to mutableUiState. The two branches are separate scopes, because the nonzero branch's local is declared inside the if block, whose scope ends before the kind-0 code starts, so reusing the same local name compiles cleanly. I'll drop the i5 temporary and test this.kind directly, since the field is final and reading it once or twice makes no difference. I'll keep value and value2 as they are. I'm not collapsing the two branches into one loop that writes kind != 0 ? 1 : 0, because the task is a rename and I want the control flow left untouched.

The field is public, so renaming zoneState breaks any outside code that reads it. I still need to search the project for uses of zoneState on ZoneAction and update them. A test should check that invoking kind 0 sets the state's first value to 0, and that kind 1 sets it to 1, with the other fields unchanged.